The rankings test covers only the journals and departments tabs, so two circle behaviours go unchecked. First, when a doctor creates a circle, it should be ranked on the circles tab, and opening it should treat the creator as a member, offering 退出圈子. Second, for a doctor who belongs to no circle, the 话题圈 sub-tab under 关注 on the home explore page should list only posts made inside circles, not ordinary posts. Both are easy to break without anyone noticing, so they need to be pinned down and described in the test's class comment.

RankActivityTest currently opens RankActivity with the caller's intent. It checks that the journals tab ranks mark-3 journals. It checks that the departments tab opens on the subject picked in ChooseSubjectActivity, shows "心血管内科" in tv_xk, and holds "协和心内科" but not "华西神经内科". Nothing checks the circles tab, and nothing checks how circle posts reach the home feed. I want to extend this same test rather than start a new one. The departments check already leaves a logged-in doctor with a chosen subject, which is a good starting state.

For the circles tab, I create a circle as "13800000130" named "心内科病例讨论". I reuse CircleActivityTest.createCircles so the J023 creation path stays in one place. I then build a second RankActivity from a copy of the intent with "index" set to 3, and pick the RankCycleFragment out of its fragments. Its rv_recycle has to be laid out before it shows anything, so I poll with TestApp.layOut inside waitUntil. I tap the first row and build the CircleDetailActivity that it started. The point to pin is that btn_submit reads "退出圈子". That proves the creator counts as a member of his own circle. If he were offered to join, that would mean membership is computed without the creator. The assertion message should say plainly what is being checked.

The 话题圈 check needs one post inside the circle and one outside it. I seed both through BackendStandIn under "doctor/other:news". The inside post, "圈内病例", carries the circle's cycleId, which I read from detail.cycleId. That field probably has to be made reachable from the test, so it needs a look. The outside post, "圈外随笔", has no cycleId. I then log in by SMS as "13800000230", a doctor in no circle. That distinction matters: if the viewer were a member, an implementation that lists "my circles' posts" would pass just as well as one that lists "posts in circles". The wanted rule is the second one. Showing "圈内病例" and not "圈外随笔" separates it from listing every post.

Reaching the tab is where the fragility lies. HomeActivity nests AttentTabFragment inside HomeNewFragment, and CircleHomeFragment sits under that. Each lives in a child fragment manager. A flat scan of getFragments will not find them. I write a small recursive find that returns the first fragment of the wanted kind that has a view. It only descends into fragments that are added, because a detached fragment's child manager is not safe to walk. Requiring a view skips instances that exist but have not been created yet. The tabs are reached by child index inside each TabLayout's strip: index 0 is 关注 and index 2 is 话题圈. That breaks if the tab order changes, but it matches how the page is built.

The wait also has to tolerate lazy creation. CircleHomeFragment, its getDynamicFragment(), and that fragment's adapter may each still be null right after the tap. So the poll returns false until all three exist, then lays the view out and checks the text. getDynamicFragment and adapter probably need to be visible to the test, and that still needs a look.

Finally, the class comment should gain the new clauses. One is that a circle's creator opens it from the circles tab as a member (退出圈子). The other is that, for a doctor in no circle, the follow tab's 话题圈 lists only posts in circles.